After a status is downloaded, the follow-up step that looks for the saved files checks a WDownload folder at the storage root. The copy is actually written under the Downloads folder, so this step can miss the new file or pick up unrelated old ones. It should read the same Downloads-based folder the copy goes to, in both download paths.

In both download branches of StatusDownloadClickListener, once external storage is confirmed as mounted, the code builds file12 from SDCARD_ROOT, FINAL_STATUS_DIR and "/WDownload/", then lists the files in it if it is a directory. The existing comment says plainly that this folder sits at the storage root and not under Downloads, where the copy was written, so it can return a different set of files. The fix is to put Environment.DIRECTORY_DOWNLOADS into the path between SDCARD_ROOT and FINAL_STATUS_DIR, making the listing read the folder the write actually targets. I make the same edit in the second branch so the two paths stay consistent, and I rewrite the first comment to say the folder is now the one under Downloads.

I am leaving the rest alone. The isDirectory check stays. listFiles can still return null on an I/O error, and the second branch loops over listFile.length without checking for that, so it still deserves a look. I should also confirm the write path really uses this exact Downloads-based string. A test should save a status and check that the listing finds the new file under Downloads/FINAL_STATUS_DIR/WDownload, and that it ignores a same-named folder at the storage root.